The response-field descriptors for LogoImage2 are typed and built with opaque names: z.B_2 for the field descriptor and z.z_2 for the field kind. The FIELDS table is hard to read and check against the data class. The descriptor and kind types should carry descriptive names, used consistently with the other generated model classes.

Today LogoImage2's companion FIELDS array is declared as Array<z.B_2>. It holds two z.B_2 entries, both of kind z.z_2.STRING. The first is __typename, passed false for nullability, and the second is url, passed true. The comment already says the boolean mirrors nullability, but nothing in the type names tells a reader that B_2 is a response field or that z_2 is a field type. The same names appear in Source1, Source2, Source3, Data, OverviewData2, GetBrandsQuery and the classes built through com.bumptech.glide.c.t. So the rename has to land in all of them at once, or the arrays stop compiling.

In this file I only swap the type and constructor references. The arguments stay as they are: the response and field names, emptyMap(), the false/true flags and emptyList(). Their order is unchanged too, because other classes read FIELDS by index and reordering would misassign values. A test should confirm that FIELDS still has two STRING entries in this order and that only url is nullable.